The static initializer in CommonConstants sets up the eight GB date-text formatters in two passes. It first stores each localisation format string, with "c" replaced by "E", in its own local variable (datetxt1Key through datetxt8Key). It then passes those variables to new CommonFormater instances. The temporary variables add no meaning and double the length of the block. This is one of several places being cleaned up, where a value is put into a local only to be used once on the next line. The formatters must come out exactly the same as before.

Today the static block in CommonConstants calls each of Settings.getGbsettingsDatelocalisationFormattxt1 through Formattxt8 in turn. It applies replace("c", "E") to each result and keeps the outcome in a local named datetxtNKey. After all eight are computed, a second run of eight statements builds DATE_OUTPUT_FORMATTER_GB_DATETXT1 through DATETXT8, each as a new CommonFormater from the matching local. Each local is read exactly once. The names add nothing beyond what the getter name already says, and splitting the work into two groups makes a reader match eight pairs of lines by eye.

My plan is to inline each expression straight into its CommonFormater constructor call, giving one statement per formatter. I considered other ways. A loop over an array of getters would need reflection or a list of suppliers, and the fields appear to be assigned individually in the static block rather than collected into a structure, so a loop does not fit well. A small helper that takes the raw format and does the replace would remove the repeated .replace("c", "E"), but this is a pure tidy-up and I would rather not add a new method. Direct inlining keeps each line self-contained and easy to compare against its neighbours.

Behaviour should not change. The getters are still called once each and the same replace is still applied. The one real difference is call order. Before, all eight getters ran before any CommonFormater was built. Now each getter is followed at once by its constructor. That only matters if the CommonFormater constructor or the Settings getters have side effects that depend on each other, which seems unlikely but is worth a quick look. A null from a getter still fails with an exception at replace, as it does today, just possibly after some formatters already exist.

The same kind of inlining applies elsewhere. The deviceToken local in GCMRegistrationService can go. In GBApplication, the suffix, wmApiKey and wmApiSecretKey locals can become direct returns, and MultiDex.install can take this instead of GBApplication.this. For testing, a check that each DATE_OUTPUT_FORMATTER_GB_DATETXTn formats a fixed date the same as before, using a format whose string contains "c", would pin the replacement in place.